The system bar styling still reads theme state from the old AppTheme holder and listens for its change event. The rest of the UI now takes dark-theme state and the theme colour from ThemeManager, and fragments declare a StatusBarStyle. Make the status and navigation bars follow that same source, so they stay consistent and refresh when the theme changes.

Right now SystemBarTheme decides the bar colour from AppTheme.nightMode and AppTheme.primaryColor. It re-applies itself from a ThemeListener subscribed to AppTheme.ThemeChangedEvent. Elsewhere, state now lives in ThemeManager. StylingTextView rebuilds its drawable state from ThemeManager on onThemeChanged, and fragments such as LiveCinemaFragment and ProgressView return a StatusBarStyle from getStatusBarStyle. If the bars keep listening to the old event, they probably stop refreshing when the theme flips, or disagree with the rest of the UI. The fix is to read ThemeManager.isDarkTheme for the dark override, use ThemeManager.themeColor for the PRIMARY style, and subscribe to ThemeManager.Changed. I am renaming references rather than adding a bridge that forwards AppTheme events, because keeping two sources of truth is what causes the drift.

The decision order stays the same. Dark theme or BLACK gives a black bar with a dark appearance. FOOTBALL reads football_scores_bg_color. PRIMARY uses the theme colour and is dark. Everything else is white and light. The helper call for API R and above also becomes WindowInsetsHelper.applySystemBarsAppearance, so I need to confirm that method exists with the same arguments. A test should check that dark theme overrides every style with black, that PRIMARY picks up ThemeManager.themeColor, and that posting ThemeManager.Changed re-runs applyTheme.